When a new list is submitted to the student target list and a target keeps its id but its enrolled state or other displayed data changes, that row is not redrawn and keeps showing stale content. Rows whose displayed data changed should refresh.

In StudentTargetDiffCallback, areContentsTheSame just returns areItemsTheSame. Any two targets of the same model with the same id are therefore treated as identical in content. DiffUtil then never reports a change for them, and the adapter never rebinds the row even when a fresh instance with a different enrolled state arrives. The fix is to compare contents with equals (oldItem == newItem). I'm choosing that over per-field checks inside the callback because the callback takes Any across several model types. This only works if those models have value equality, which they probably do as data classes; I still need to check. If one falls back to identity equals, every submission redraws it, which is wasteful but not wrong.

An edge case stays as it is. If a target is mutated in place, the old and new references are the same object, so equals is true and only a full notifyDataSetChanged redraws it. I'm rewording the doc comment to say that. A test should submit a list, then submit one with the same id but a different enrolled state and expect a change callback. Resubmitting an equal list should produce none.